In OKHttpClientManager, the two sticky listeners for device and user properties name their callback parameter `arg`, which says nothing about what it holds. Give it a name that shows it is the delivered event, so the listeners read clearly. Behaviour must stay exactly the same.

There are two anonymous StickyEventListener instances. deviceListener receives AuthorityDeviceProperties, and userListener, built with Integer.MAX_VALUE, receives AuthorityUserProperties. Each onEvent takes a parameter named `arg`. The user listener logs whether an access_token is present and then stores getProperties() into userProperties. The device listener stores its properties into deviceProperties. The name `arg` is generic and hides that the value is the sticky event the bus delivers.

I am renaming `arg` to `event` in both overrides and in every place the body uses it: the two getProperties() calls in the user listener and the one in the device listener. This is a local rename only. The overridden signature keeps its types, so nothing outside these anonymous classes changes. I could also move the listeners into named classes, but that would be more churn than a readability fix needs. Existing tests are enough here. If any test checks that the properties are assigned, it should pass with no changes.